The blank area beside the time-selection popup in the sales performance detail screen uses a touch listener named for the ranking screen. Tapping outside the time picker should be handled by logic meant for this time dialog, including dismissing it, so the popup behaves correctly and the code reads clearly.

Right now the time dialog sets a PerformanceRankingTouchListenerX on the pop_blank view. That name is unclear and seems tied to the ranking screen, not to this time popup. I want a listener built for the time dialog, named PerformanceRankingTimeTouchListener, and I pass the activity to it as before. It probably lives in its own class in the same package. It will likely need to turn dp into pixels, for a touch threshold or a layout offset. Rather than copy the conversion, I relax dpToPx from private to package-private so the listener can call the activity's helper. That is a smaller change than a new utility class.

I still need to check whether the old listener class is used anywhere else, and remove it or leave it based on that. A test should confirm that touching the blank area dismisses timeDialog and does not cause side effects meant for the ranking flow. It should also check that dpToPx still returns dp times the display density, as in the comment where 20dp gives 40px at density 2.0.